The scheduler provider factories push each module result through the opaque helper o.c from b.b. That makes it hard to tell what the null check does or how a failure will read. These factories should use the standard, clearly named Dagger provides-null check so their intent is obvious and matches the rest of the codebase.

Right now SyncSchedulerFactory.provideScheduler hands the result of ScheduledHandlersModule.INSTANCE.createSyncScheduler to o.c, imported from b.b, and then casts it to ChimeRefreshEntryPointSpec. The name o.c says nothing about its purpose. The Javadoc names it too, so the comment is just as unhelpful. I want the call to read as what it probably is: a not-null check on a @Provides result. So I'll point it at dagger.internal.Preconditions.checkNotNullFromProvides, swap the import, and update the Javadoc to match. The cast stays the same, so a result of another type still throws ClassCastException.

I'm keeping b.b.p and f_2 as they are. Changing those is a separate cleanup. The sibling factories (Task, Channel, Event, Listener, Account), the registration-result factories and ConsentSettingsFactory use the same call and get the same swap, so the codebase stays consistent. I still need to confirm checkNotNullFromProvides returns its argument and fails on null the way o.c does. A test should check that a non-null module result comes back cast and that a null result fails fast.